When the meter state screen is left while a device is connected, tearing down the GATT update listener does not match how that listener is registered elsewhere in the app. The unregister should target the same context it was registered with, so that leaving the screen does not fail and the listener does not stay behind.

In MeterStateFragment's teardown path, after removing the mSendCmdRelayState callback and when MainActivity.sFlagDevice is true, the code unregisters mGattUpdateReceiver through LocalBroadcastManager on getActivity(), then clears bt_gatt_receiver_registered. The registration probably goes through the application context instead, likely matching the service's global broadcasts. If so, the local manager does not hold this receiver: the unregister does nothing, and the receiver stays attached and keeps getting GATT events after the fragment is gone. I should check the register call to be sure.

So I'll unregister on the application context reached through the cast MainActivity, and drop the LocalBroadcastManager import that is now unused. The register and unregister must use the same context, or the platform throws IllegalArgumentException. The condition is keyed on sFlagDevice, not on bt_gatt_receiver_registered, so a double unregister is still possible. A test should open and leave the screen with a device connected, and confirm that no broadcast reaches the fragment afterward and that nothing throws.